The colour-resource holder in the funduser package is named `Color2`, which tells readers nothing. It also sits oddly beside its siblings `DrawableIds`, `LayoutIds` and `IdRes`. Adapters, activities, text watchers and click listeners across the module all reference colours through it. The holder should be renamed to `ColorIds` to match the naming of the other resource-id holders. Every call site should move to the new name, and on-screen colours must stay exactly as they are now.

Today this bank card adapter pulls its text colours from `Color2`. In the available branch it sets `grey_333333` on the bank name. In the unavailable branch it sets `grey_999999`, with a grey icon and the down message wrapped in red font HTML. Nothing is wrong with the colours. The problem is only the holder's name: `Color2` is unclear, while the drawable and layout holders imported right beside it already use the `...Ids` pattern. I'm renaming the holder rather than adding an alias class, because keeping both names would just leave two ways to say the same thing.

The field names stay as they are: `grey_333333`, `grey_999999`, `grey_cccccc`, `white`, `gray_c7c7c7` and `shine_blue`. That way each call site only swaps the class prefix and its import. The rename has to reach every user in the same change or the build breaks. That includes PayChannelAdapter, GestureResetClickListener, CodeInputWatcher, CodeTextWatcher, the other BankCardAdapter, VerifySmsStep1, and the open-account activities. Other files probably use it too, so I'll search for any leftover `Color2` reference. The existing quirks stay untouched, such as the arrow visibility not being reset on recycled rows. A test is mostly the build compiling. A quick render check can confirm that available and unavailable rows still show the same greys.